The audio engine's logger is typed against an unclear external class, a_2, whose methods have names that say nothing, such as H0 and f1. I want a readable logger with clear debug, info, warn and error entry points. I also want the engine to be able to report the FFT settings of its PCM buffers.

Today AudioEngine declares its logger as a_2, imported from android.support.v4.media, and the no-op LoggerAdapter overrides methods named H0, f1, g1 and R0. Nothing in those names tells a caller which level they are logging at. I'll introduce our own abstract EngineLogger in the mediaengine package, with debug, info, warn and error methods that take the module name, and point the logger property at it. I'm keeping each method's parameter nullability as the existing overrides have it: module is nullable for info and error and non-null for debug and warn. That way current call sites keep compiling once they are renamed.

LoggerAdapter has to extend EngineLogger and rename its overrides to match. Other callers of the old method names still need a look. For FFT, I'll add an open fftConfig() that returns a default AudioParams. Making it open rather than abstract means existing engine subclasses don't have to implement it. A test should check that LoggerAdapter drops every call and that the default fftConfig() matches what AudioParams() gives.